The mandi price screen does not compile against the current crop view model and fragment navigation API. It still reads crops through an old accessor and builds `FragmentTransactionData` with parameter names that no longer exist. The screen needs to build and open mandi details again.

The fragment calls `cropViewModel.getAllCrops()` in `fetchCrops` and then sorts and refreshes from that result. When a crop is picked, it opens "MandiDetailsFragment" by passing `fragment` and `data` to `FragmentTransactionData`. The rest of the app now reads crops from a `crops` property on the view model. The same holds in the sell-produce screen, where this also removes an unchecked cast to `ArrayList`. Navigation there and elsewhere consistently uses `fragmentTag` and `bundle`. So these call sites here are stale and will not compile.

The fix is to read `cropViewModel.crops` and rename the two named arguments. The tag string and the bundle contents stay the same: `id` is set to `selectedCropId` and `distance` to `distance`. I am not adding a shim on the view model or on the data class, because every other caller is moving to the unified names. `sortAndRefreshCrops` and the analytics check still need a look, to confirm they accept whatever collection type `crops` exposes. A test should check that picking a crop navigates with tag "MandiDetailsFragment" and a bundle carrying both the id and the distance.